When someone adds or edits a saved card from a saved-entries list, the form sends the entry straight to the list's data source, the same way an address is saved. The card is never stored with the payment service, and its row can end up holding the full card number and CVC. Cards saved or edited from a list should go through the same card handling that other card entry uses.

Right now the add/edit form for an AdvancedListControl builds one page from the list input's child controls. It always attaches a FormAction of ACTION_TYPE_DATA_SOURCE with the list's data source id and the submission type. That is fine for addresses. For a CardInput, though, it means the raw fields go to the data source row as they are. The card commands (submitAddCard / submitEditCard) already store the card with the payment service and then write the row without the full number and CVC. So the fix is to pick the action type from the input: the data-source action for anything that is not a CardInput, otherwise ACTION_TYPE_ADD_CARD when submissionType is ADD and ACTION_TYPE_EDIT_CARD otherwise.

I would rather route cards to the existing card actions than strip fields in this form, because the payment-service step belongs in those commands. The data source id and submission type are still set on the action, since the card commands probably still need them to write the row. This is worth confirming where those action types are handled.

A test should add a card from a list and check two things: the payment service got the card, and the stored row has no full number or CVC. It should also edit a card and check the same. An address add should still write its fields through the data source unchanged.